The manager class for a user's task set is named DailyTaskManager, but it holds a whole UserTask, including its list of day tasks, plus refresh logic. The name misleads readers into thinking it manages a single daily task. It should be renamed across every file that uses it, with no change in behaviour.

DailyTaskRunnable keeps the manager in a final field and passes its start time to refreshUserTask. When that call returns true, it builds the new_user_task and old_user_task files under DownloadPaths.taskPath. The activities read manager.userTask and walk its mDayTasks, so what this class owns is the user task as a whole. The "Daily" prefix collides with IDailyTask and the day-task entries. A pure rename is enough; no wrapper or alias type is needed. Every field, constructor parameter and local in this runnable should move to the new type name, and the logic should stay exactly as it is.

The type is also named in imports and declarations in NewAchieveActivity, DailyBonusActivity, NewColorActivity, BaseColorShareActivity and DiyActivity. Some of those are Kotlin nullable vars, so the rename has to cover both Java and Kotlin. I'll still check for reflective or string references to the old name. No new test is needed. Compiling is the check, together with existing tests that show refreshUserTask and the file handling behave as before.